After logging out, the modular page keeps showing the entitled page that was loaded while logged in. A new page passed in later is also ignored. The page shown should follow the current page argument and the current auth state. Otherwise logged-out users keep seeing content that was meant for logged-in users.

Today `ModularPageContent` keeps `pageState` in a `remember` with no key. The state is therefore seeded once from the first `page`, and afterwards only `EntitledPageLoader` writes to it. Neither a new `page` argument nor a change in `authState` resets it, so an entitled page swapped in while logged in stays on screen after logout. I could add an effect that watches auth and writes `page` back into the state. Keying the `remember` on `page` and `authState.value` is simpler, because it reseeds in one place. The catch is that any auth change, login included, also throws away the entitled page until `EntitledPageLoader` swaps it in again. I need to confirm that the loader does run again after such a reset.

The `showPage` call also has to use that function's current parameter names: `onItemClick`, `onItemPlay`, `onRetry`, `onSeeAll`, `visible`, `onSearchClick` and `onOpenLoginClick`. I should check that each existing callback goes to the slot it is meant for, especially `onPlayClick` and `onRefresh`. A test should pin down three things: after logout the original page argument shows, not the entitled one; a new `page` argument replaces the shown page; and while logged in, the loader's swap still takes effect.